The invoice detail screen carries its own copy of the request-and-error handling that the receipt and helpdesk detail screens also repeat. That copy covers showing and dismissing the "please wait" dialog, reporting server errors, HTTP failures and unreachable-server cases, and relaunching the app when the user backs out of a screen opened from a notification. Because each screen keeps its own copy, they can quietly drift apart. The invoice detail screen should behave exactly as it does today: same dialog, same error titles and messages, same back-from-notification behaviour. It should do so through handling shared with the other detail screens.

Today `getInvoiceDetail` opens the progress dialog through a private `showProgressDialog`, which sets it non-cancelable with the `tv_please_wait` message, and then enqueues `invoiceDetailApi` with an anonymous Retrofit `Callback`. In `onResponse` it dismisses the dialog. A successful body whose `isSuccess()` is true goes to `loadInvoice`. A successful body with `isSuccess()` false goes to `ixnotorFunction.showMessage` with the body's message. A non-2xx response goes to `errorFailed` with the code. Each of these uses the `title_error_invoice_detail` title, and any exception is logged. `onFailure` dismisses the dialog, logs the error and shows `null_server`. `onBackPressed` starts the launch intent when `openedByNotif` is "true" and then finishes.

The receipt detail and helpdesk detail screens contain nearly the same callback and the same back logic. Helpdesk already routes its calls through its own `load(call, progressDialog, body -> ...)`, but it passes no error title. So I'm pulling one version into `IxnotorActivity`. `showProgress(ProgressDialog)` configures, shows and returns the dialog, so it can be passed inline as an argument. `load(call, progress, title, show)` enqueues the call, dismisses the dialog if it is non-null, hands a successful body to `show`, and otherwise reports under the given title. It is bound to `T extends GeneralResponse`, so it can call `isSuccess()` and `getMessage()` generically. The notification back handling becomes a single `finishOpenedByNotif(openedByNotif)`, which probably also lives in the base class.

I'm choosing an explicit title argument over letting each screen keep a small per-screen callback. The title is the only thing that differs between these screens, and the helpdesk screen needs it too, so its three `load` calls gain `R.string.title_error_helpdesk`. A nullable progress dialog keeps the background calls in helpdesk, such as `getResponses` and the write-response call, free of a spinner. Creating the `IxnotorFunction` inside `load` lets this screen drop its `ixnotorFunction` field and the imports for it and for `BillingInvoiceDetailResponse`.

There are a few edge cases. `BillingInvoiceDetailResponse` has to extend `GeneralResponse` for the generic bound to accept it, and I still need to check that in the response classes. The old code wrapped the `response.body()` handling in a try/catch, so a null body or an exception inside `loadInvoice` was only logged. I need to look at whether the shared `load` keeps that guard, otherwise the behaviour could change for malformed responses. The dialog must be dismissed on every path, including `onFailure`. The notification check must stay an exact `"true".equals(...)`, so that a null or other value simply finishes.

Beyond this screen, the receipt detail and helpdesk detail activities move to the same helpers. That removes their private progress methods, their `ixnotorFunction` fields and their Retrofit imports. The `loadInvoice` method and the payment history call at the bottom of this class stay as they are.

A test should fix the observable behaviour for the invoice screen. A successful `isSuccess()` body should populate the views through `loadInvoice`. A body with `isSuccess()` false should show its message under `title_error_invoice_detail`. An HTTP error should route to `errorFailed` with the response code. A network failure should show `null_server`. The progress dialog should end dismissed in all four cases. Pressing back with `openedByNotif` equal to "true" should start the launch intent and finish, and with any other value it should only finish.